The POI list collector's local lookups call the wrong DAO methods. Some of them clear tables or return counts when they should read rows. As a result, building the POI list can wipe stored triggers and POIs or return incorrect data. Each lookup should simply read its own table.

In PoiListCollector, the private lookup functions are meant to read data from the local database. Most of them call DAO methods whose names do not match that purpose. lookupTriggerPoints calls triggerDao.clearTriggers. lookupPoiLinks calls poiDao.clearPois. lookupRelatedPois calls poiDao.countPois. lookupPoiContents and lookupTriggerContents call loadAllPois and loadAllTriggers, which probably return whole entities rather than the specific content rows that the declared return types want. Going by their names, running a collection would probably delete triggers and POIs as a side effect, and the lookups would return the wrong things.

I am pointing each lookup at a read-only DAO query that returns exactly its declared entity list: getAllContent, getAllTriggerPoints, getAllTriggerContent, getAllLinks and getAllRelations. These probably need to be declared on the DAOs as plain SELECTs over their tables, with the existing clear and count methods left in place for callers that really want them. A test should fill each table, run the collector, and check two things: that every lookup returns the stored rows, and that nothing is deleted. Empty tables should give empty lists.